The view binding classes look up child views through a call named `ViewBindings.a`, with the id first and the root view second. That name says nothing about what it does. Lookups should use a clearly named call that reads as "find child view by id".

In this binding's `bind` method, each required view is fetched with `ViewBindings.a(id, rootView)`, cast to its declared type, and checked for null. A null result breaks out of the `missingId` block so the failing id gets reported. The logic is fine, but `a` is opaque, and its argument order is the reverse of the usual root-then-id convention. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks, the `id` assignments and the check order as they are. Here `fl_report_content` and then `tv_report_title` are looked up that way.

The same pattern runs through many binding classes, such as the report, gift tab, rank and red packet bindings, so all of them need the same change. I should probably also confirm nothing else still calls `a`. The argument swap is not the main risk: swapped arguments would not compile, because `rootView` is a View and the id is an int. A test should bind a matching layout and get non-null views, and should check that a layout missing `tv_report_title` reports that id.